On a group recognition's detail screen, the author sees an Edit entry in both the toolbar menu and the more-options dialog. Choosing it does nothing, because a group recognition has no editor. Edit should not be offered in either place. Delete and the other options should stay as they are.

Today the toolbar menu inflates content_detail unchanged, so action_edit_post appears next to delete. The options dialog gets its edit flag from setupPostOptions with recognitionViewModel.canEdit(), so the author is shown "Edit". Both paths lead to the startEdit override, which is an empty method with a comment saying a group recognition is not edited from this screen. The user taps Edit and nothing happens. Hiding a dead entry is better than keeping a silent no-op. The override exists only to swallow the tap, so once Edit is never offered it has no purpose, and I drop it. The `editable` field is still assigned from canEdit(). I leave that alone, though what reads it probably deserves a look.

For the menu, I remove action_edit_post right after inflating, and leave the rest of the content_detail entries alone. For the dialog, I pass false as the edit argument. I don't touch canEdit() in the view model, because other screens may rely on it. The test logs in as an author, opens the more dialog, and asserts that no "Edit" label appears. It also runs onCreateOptionsMenu on a RoboMenu and checks that action_delete_post is still present while action_edit_post is gone.